When a safe-electricity device is re-installed, the collection units the user picks on the re-install form are not stored the way they already are for the blue door and the battery vehicle. The device's existing units and their channels should come pre-selected, and the units chosen, each with its unit type, should be sent with the re-install. This keeps re-installing a safe-electricity device from silently dropping or misreporting its collection units.

In ReInstallSafeEleActivity, the device detail is loaded and the heart-history presenter is created, but the content to be sent never has collectionUnitIDs filled from the device's current channel data. The unit list is also not fetched for the device's collectionUnitID. So the user starts from nothing, and unitType is never copied in. ReInstallNormalActivity already seeds the units from detail.data.channelDatas, with every current channel marked isSelected, and then relies on onCollectionUnit to fill in unitType. I will follow that same pattern rather than invent a separate path, so the re-install screens behave alike. Each channel datum becomes a ViewDataBean carrying unitID, unitName and chooseChannels built from its channels. Null channelDatas and null channels have to be tolerated. After that I call getCollectionUnitList(device.collectionUnitID). The channel beans are typed as DeviceDetailNormal's ChannelsBean, so that import is needed.

In the test, chosenCollectionUnitsAreSentOnReInstall gains a third case. It re-installs device 1102000007 through ReInstallSafeEleActivity and checks what unitsSent reports for id 7. The expected value is {"1":["leak","temp","voltage"],"5":["smoke"]}, which pins both the pre-selected existing unit and the one chosen on the form. The test class needs the import for ReInstallSafeEleActivity, and the Javadoc should mention the safe-electricity device.